The hand-maintained view binding classes, including TripleTextBinding2, look up their layout and view IDs through the app.ui.binding holder classes Id2 and Layout2. In RecyclerScreenBinding3 the same job goes through Res.Id2. These holders duplicate what the app's generated R class already provides, and they can drift from the real resources. The bindings should resolve layouts and IDs straight from the app's own resources so they always match the XML.

Right now TripleTextBinding2 inflates Layout2.tripleText. It then looks up its title, subtitle and caption through Id2.roundedText, Id2.subtitleText and Id2.caption. It records each id before the lookup, so the first missing view is the one named in the exception. The class comment also refers to the Id2 names. Id2 and Layout2 are a separate source of resource constants. If they fall out of step with the generated resources, bind will silently look for the wrong view. The authoritative source is com.raldalin.i8birdies.R, so I import that and use R.layout.tripleText and R.id.* directly. I also update the Javadoc so it names the real IDs.

I am not renaming anything. The title and subtitle field names still differ from their IDs, and the lookup order stays the same, so the missing-view message keeps naming the same first absent view. The sibling bindings need the same swap, since they share the pattern: SingleTextBinding2, ImageTextBinding4, PhotoCardBinding3 and RecyclerScreenBinding3. Once nothing else references Id2, Layout2 and Res.Id2, they can probably go, but I still need to search for remaining users. A test should inflate tripleText and check that all three fields are non-null. A second test should bind a root that lacks subtitleText and check that the exception names that ID.